Article images from the "image_sizes" field are parsed but then thrown away, so stored articles have no images. Also, when cached articles lose their latest-editor-pick flag and are written back, their images, keyword and category are wiped. Parsed images should be kept, and the write-back should leave those three fields as they were.

In the JSON reader, the "image_sizes" case walks the object. For each key it builds an Image from the key as url and the array's two ints as width and height, then drops it, because nothing collects the images or attaches them to the Information. The fix is small. I build a RealmList of Image while reading, add each one after its endArray, and call setImages once the object ends. An empty object will still set an empty list, which seems better than leaving it null. A test should feed a two-entry image_sizes object and check the urls, widths and heights. It should also check that the reader is still positioned on the next key afterward.

In the editor-pick reset, the copy constructor leaves images, keyWord and category unset, and the comment says they stay null on the copy. Writing that copy back erases those fields. I could change the copy constructor, but other callers probably rely on how it behaves now, so I set the three fields on the copy right here. A test should reset a cached article and assert the three fields survive.